The forum test reads the three newest posts out of the forum list, but on the test's small screen the rows don't all fit. Some rows are never laid out, so fetching their views fails. The test should see all three rows and check them reliably.

Right now the test moves the pager to item 2, waits until "高效沟通的三个习惯" shows up in the texts, and then takes the `rv_forum` RecyclerView. Next it asks `findViewHolderForAdapterPosition` for positions 0, 1 and 2, expecting video, then article, then pictures. The trouble is that RecyclerView only binds holders for the rows that fit its current height. The three rows are taller than the test's screen, so the lower positions have no holder. That call gives back null, and `.itemView` throws.

I could scroll the list to each position before checking it. That brings in async layout and recycling, and the holders from earlier positions might be gone by then. It is simpler to measure the list with exact specs of 480 by 1600 and lay it out at 0,0,480,1600. That makes it tall enough to bind all three rows, and nothing in the app has to change. Probably 1600 is enough headroom for three rows. The test should then show that each position has a non-null holder and stays in newest-first order.